The activity log files events under inconsistent action names. A settings save is logged as "SETTINGS_UPDATE", and a payment appears as "Payment record". Admins cannot filter the log by action to find one kind of event. Actions should carry consistent names, such as "Change setting" and "Add payment", and the Activity log screen should offer those names as filters. That way an admin can see, for example, every settings change.

Right now the settings-save test looks up log rows whose Action is "SETTINGS_UPDATE" and checks that only the changed key, {INVOICE_DUE_DAY=12}, went into Details. The menu test expects the Activity log to show "Payment record". These labels are ad hoc. The stored codes and the shown text come from different naming habits, so a filter on the Action field has nothing uniform to list. I want one set of action codes, with CHANGE_SETTING stored in the logs, and each code shown with a readable label such as "Change setting" or "Add payment". Renaming only the display strings would leave the stored codes inconsistent, so I am changing both.

The backend logging call for settings saves has to write CHANGE_SETTING. The log screen needs an Action picker, opened by "▼", that lists the labels. The payment test's expected text becomes "Add payment". I will extend the settings test so that after the save it opens "Activity log" and waits for "The latest 200 actions". It then picks "Change setting" and checks two things: the Action field reads exactly that label, and the filtered list still shows a "Change setting" entry.